The blood sugar statistics tab on the intelligence screen needs to summarise a patient's readings over a date range. By default it should cover roughly the last 30 days, show how many readings fall in range, and give one row per sugar category with the count and its share. Categories with no readings should stay hidden. Moving the start date back through the date picker should reload the figures, so that older readings are included. Nothing checks this end to end today, so a regression in the range filter, the grouping or the percentages could ship unnoticed.

The existing jobs in this test class cover blood pressure entry and evaluation. They drive activities and read views through small helpers. The `text` helper only accepts an `Activity` and looks the id up on it. The statistics screen I need to check is a tab reached through `tab(launch(IntelligenceActivity.class), 20)`, which hands back a `View`. So I split `text` into an overload that takes a root `View`, and the `Activity` version now delegates through its decor view. Existing callers keep the same behaviour and the new test can read labels inside the tab directly.

For the data, I sign in a fresh account and create readings through `api().sugarCreate`. Three readings are dated today: 2.5, 3.5 and 5.0, which I expect to land as 低血糖, 偏低 and 正常. Two are dated ten days ago: 6.5, and 12 with the other type flag. Both should come out as 偏高; the 12 is there to show that a diabetic-range value under a different type still lands in that bucket. The exact meaning of the "1"/"2" argument is probably the measuring occasion, but that still needs a look. One more 5.0 reading is dated forty days ago. It is the edge case: it must be left out of the default window and counted once the start date moves earlier. Dates are built from `LocalDate.now()` so the test does not rot.

To compare the rows I read each candidate row by id name (serious, less_serious, little_serious, normal_high, normal, low). I use `getIdentifier` rather than listing twenty-four ids, skip any row whose container is not shown, and join label, `_time` and `_rate` with pipes. A single string assertion then pins down which rows are visible, their order, their counts and the rate format. The rates should read 40.0 and 20.0 for five readings, and 33.33 and 16.67 for six, so the formatting is rounded to two decimals and drops trailing zeros beyond one. If the screen currently renders it differently, the screen code has to change to match.

For the range change I click `bt_start_date`, take the latest dialog, find its first `WheelView`, which I assume is the year wheel, and select one item earlier. Then I press 确定. Going back a whole year rather than a few days keeps the test independent of month lengths and of today's date. The new start date should equal today minus 30 days minus one year, which also fixes the default window at 30 days. I wait on `tv_count` changing to 6 rather than sleeping, because the reload is asynchronous.

Beyond the test, the statistics tab itself probably needs work in the other files. It has to query with the chosen range, reload after the picker confirms, hide empty categories and format the rates as above. The shared test base also needs to offer `find` for a view by class and `clickText` on a root view, if it does not already.